In the movie theaters list, the distance shown on a cinema row can change to a value that belongs to a different cinema after the list is scrolled. Location updates also keep piling up as rows are rebound. Separately, tapping favorite while logged out can crash when the cinema catalogue is not loaded yet. Each row should only ever show its own cinema's distance, rebinding should not leave stale location subscriptions behind, and the favorite tap should not crash.

Every time a row binds and fine-location permission is granted with a non-null mLocationManager, the adapter calls requestLocationUpdates with a fresh anonymous LocationListener. That listener captures both the cinema and the viewHolder. It is never removed. When RecyclerView recycles the holder for another cinema, the old listener keeps firing and calls updateDistance with the old cinema on the reused holder. So rows flicker to wrong distances, and listeners accumulate for the life of the manager. My fix is to store the current listener on the MovieTheaterHolder. Just before the distance check in each bind, I unregister and clear any previous listener through mLocationManager.removeUpdates, then assign the new listener inline in the requestLocationUpdates call. As a guard against a callback already in flight, onLocationChanged only calls updateDistance when the holder's field still points at itself. That is cheaper than reworking the adapter around a single shared listener.

The logged-out favorite branch dereferences BaseApplication.getInstance().getCines() directly. I'll null-check it and just skip posting LaunchLoginActivityFromFavsEvent when the catalogue is missing. Holders that are detached or recycled without a rebind still keep their listener, so onViewRecycled probably deserves a look later. A test should bind a holder to cinema A, rebind it to cinema B, and then deliver a location to the first listener. It should check that the distance shown is B's and that removeUpdates was called once.